The shared click dispatcher in app.settings.handlers still reaches into code it should not depend on. Kind 10 calls PlayerControlView.c, an unclearly named media3 player member, so the handler package depends on androidx.media3. Several other kinds call helpers that no longer match their targets. ListBottomSheet now opens through its Launcher. AIApiEditFragment's testConnection and UpdateDialog's resumeDownload are now called on the instance. The dispatcher should only route clicks to the app's own screens, drop the player case, and stay in step with those APIs so the project builds.

PopupActionClickListener switches on kind and forwards each click to a static-style entry on the target's class. Kinds 10 and 11 both pass the clicked view along. Kind 10 reaches into androidx.media3's PlayerControlView through a method named c. I can't tell what that does. The app's handlers have no business owning it, and it is the only reason this file imports media3. The sibling ActionRunnable in the same package has a similar stray else branch that calls DownloadHelper.b with an IOException, and I'm removing that one too, so the package stops depending on media3 at all.

I'm removing kind 10 outright rather than adding a wrapper. Any remaining creator of this listener with kind 10 would then fall into the else branch and cast to SolreTixViewHolder, which would throw. I still need to search for constructions with kind 10 and make sure none are left, probably in player-related code. The comment about forwarding the view should then name only kind 11.

The other edits keep the dispatcher in line with APIs that are changing alongside it. ListBottomSheet.show becomes ListBottomSheet.Launcher.show with the same arguments and callback. testConnection and resumeDownload become instance calls on the cast target. I should confirm both are visible from this package. A test should pin down that kinds 6 and 13 reach their instance methods, that kind 3 opens the bottom sheet and forwards the picked item to onSexOptionClick, and that kind 11 still receives the clicked view.